In the teacher detail screen with the course and name tabs, recreating the activity (for example after rotation or process restore) leaves the old tab fragments in the container. New copies are added on top, so the content overlaps or shows twice. Tabs should keep showing one fragment each after recreation, so switching works and state carries over.

Right now the activity keeps courseFragment and nameFragment only as fields. When the activity is recreated, the FragmentManager restores the fragments it already had in R.id.framelayout, but the new instance's fields start as null. setTabSelection(0) then sees a null courseFragment and adds a fresh DmDetailCourseFragment alongside the restored one. The hide-and-show logic also no longer reaches the restored instances. The fragments are added without tags, so the activity has no way to find them again.

I'll give each fragment a tag when it is added, "course" and "name", and look both up with findFragmentByTag right after fm is obtained, before setTabSelection(0). I prefer this to skipping setup when savedInstanceState is non-null, because it also re-links the fields that the show/hide branches depend on. An unvisited tab simply comes back as null and is created on demand, as it is today. The activity reads the intent id after the course fragment is created, so I still need to check that a restored fragment gets the id it needs. A test should rotate on each tab and confirm that only one fragment per tag exists in the container and that switching tabs still works.